The "mine" fragment has two misleading local names. The flag that gates onResume is called isFirst, but it means the views have been bound, not that this is a first visit. The formatted date string used for the sign-in check is called timesTamp, yet it holds today's date as yyyy-MM-dd. Rename both so the names say what the values are. Behaviour must stay exactly the same, so the next person reading the sign-in and resume logic is not misled.

Right now initView sets isFirst to true once statusBarView and the other views are bound. onResume does nothing unless isFirst is true and mContext is non-null. The comment already explains why: setUserVisibleHint can call onResume before initView runs. So the flag means "views are ready", and the name isFirst suggests something else, like a first-time-only branch that some later edit might try to flip back to false. I'm renaming it isViewReady. The field is private, so only this class uses it. Still, I'll search the file for any other reads or writes so none are missed.

The other name is timesTamp, which appears in two places. In onResume it is compared with the stored sign value, and if they match tvSign shows "已签到". In the sign() success callback it is passed to MyApplication.mPreferenceProvider.setSign. In both places the value is simpleDateFormat.format of the current time with pattern yyyy-MM-dd and Locale.ENGLISH, so it is a calendar date, not a timestamp. Calling it today makes the equality check read naturally. I considered pulling the formatting into one shared helper, because the two sites must produce identical strings. I'm leaving that out so this stays a pure rename with no change in behaviour.

There is nothing to add to the preferences or layouts. A regression check should confirm two things. First, onResume still skips its work before initView has run. Second, after a successful sign-in, the saved date still makes onResume show "已签到" on the same day.